Push notification registration and unregistration make a single attempt. Any transient network or server failure immediately returns false, and the device can stay unregistered until the next registration trigger. The request should be retried with backoff over a bounded period before giving up. Failures should still be logged under the "Notifications" marker, and the boolean success result should keep working as it does today.

Today `sendRequest` runs `call.executeWithClass<Unit>(httpClient) { ErrorListener() }`. The nested `ErrorListener` implements `RequestErrorHandler.RequestErrorListener` and only logs in `onError`. Any `ClientRequest.RequestException` lands in the catch and the method returns false. Other exceptions still propagate, as the existing comment says. Nothing here retries, so a brief outage ends the registration attempt.

The networking client already has an `execute` extension whose builder accepts a `RetryConfig`. I'll use that rather than writing a retry loop around `executeWithClass`, so backoff stays consistent with the rest of the client. I'll configure it with 1000L and 120000L, which probably mean the initial and maximum delay. I'll also pass the values 1 and false, whose meaning I need to confirm in `RetryConfig` before relying on them. `ErrorListener` becomes a `RetryConfig.Listener`, and its `onRetry(attempt, e)` keeps the same debug log, so every failed attempt is still recorded. Once retries are exhausted, a `RequestException` should still reach the existing catch and yield false. I need to confirm that `execute` rethrows rather than swallowing it. The `RequestErrorHandler` import becomes unused.

Tests should cover three things: a transient failure followed by success returns true, persistent failure returns false after retrying, and a non-RequestException still propagates.